The device sheet's event observer in ManagerEffects builds its own keyed disposable effect inline, with an unchecked cast of the sheet callback. Other effects probably do the same thing. This logic should live in one shared place so every caller behaves the same way. The observer must still be keyed on the manager and events, and still dispose through the callback's result.

Today ManagerEffects.observeEvents calls composer.emit and, inside it, runs DisposableEffect(manager, events). The body casts the raw Function1 callback to Function1<Any?, Any?>, invokes it with the effect scope, and casts the return to DisposableEffectResult. That duplicates a keyed-disposable-effect pattern that I believe EffectHelpers already provides, probably as disposableEffect taking two keys, a callback and a composer; I still need to check its exact signature and that it emits through the composer in the same way. The simplest fix is to delegate to EffectHelpers.disposableEffect(manager, events, callback, composer) and not keep a second copy of the cast.

After delegating, the DisposableEffect and DisposableEffectResult imports in this file go unused and should be dropped. The KDoc should mention EffectHelpers so readers know where the effect is built. launch stays as it is. A test should check three things: the effect restarts when manager or events change, the callback receives the scope, and its returned DisposableEffectResult runs on dispose. A null events key must behave like any other key.